The Robolectric tests start the launcher activity through several near-identical helpers: startActivity, startLauncher, startLegacyActivity, startHome and inline buildActivity calls. Each waits for the splash in its own way, some by a fixed amount of idling. Tests can therefore race the splash and flake. We want one shared way to start the launcher that reliably waits until the splash has handed over.

Right now the live TV tests, including LiveTvFragmentTest, call testing.startActivity. That helper builds LegacyActivity, sets it up and runs a single idleMain(). Another file has a startLauncher that idles with idleMain(20). Other tests use startLegacyActivity or startHome, and launchOn and VodPlayerFragmentTest build the activity inline. Each of these guesses how much idling lets the splash finish. None of them checks that the nav controller has actually left splash_screen, so a test can look at the splash instead of the screen it expects.

I'll keep one startLauncher next to startSetupGraph. It idles until the nav host's current destination route is non-null and not "splash_screen", then runs idleMain() so the new screen settles. I'll delete startActivity and the idleMain(20) variant, and have launchOn delegate to startLauncher. Callers that used startHome switch to startLauncher().getNavHost(). A condition is better than a larger fixed count because it doesn't depend on timing. The idleUntil behaviour needs a look: if it has no bound, a splash that never leaves would hang the test instead of failing it. The tests themselves stay the same. For example, theRoutesChannelPlays should still see the stream URL end in /alice/secret/102.